XiaoXueAnswerSeeAct extends BaseAppMVPActivity as a raw type, and its injectDependencies returns the generic MvpContract.PresenterLifecycle. As a result, the compiler does not know the screen's presenter type. The activity should declare that it uses QuestionTextPresenter, like the other homework screens now being aligned, so presenter use is type-checked.

The activity extends BaseAppMVPActivity without a type argument, so the base class sees its presenter only as MvpContract.PresenterLifecycle. injectDependencies returns createPresenter() under that loose type. Anything the activity later gets from getPresenter() probably needs a cast to QuestionTextPresenter, and a wrong presenter would only show up at runtime. The sibling screens are moving to the single-parameter form, BaseAppMVPActivity<Presenter>. The report screen, for example, drops its two-parameter <View2, Presenter> form, so I follow that same shape here rather than adding the view type as a parameter.

My fix is to parameterize the class with QuestionTextPresenter and narrow injectDependencies to return it. For this to compile, createPresenter() has to produce a QuestionTextPresenter, which I still need to check. If getPresenter() is now typed, any remaining casts on it become redundant and can be dropped later. The behavior stays the same. A build is the real test here: the class should compile against the generic base, and the screen should still list answers and refresh.